The M3U parser still builds channels and playlists with the old field names: `epgId` and `streamUrl` on a channel, and `epgUrl` and `errors` on a playlist. The core models now use different names, so the parser must fill them under those names for the project to build and keep its meaning.

Right now M3uParser builds each Channel with `epgId` set to `tvg-id`, falling back to `tvg-name` and then the display name, and `streamUrl` set to the URL line. It returns a Playlist of `epgUrl`, `channels` and `errors`. The shared Channel class now has `tvgId` and `url`, and SourceRepository reads `playlist.declaredEpgUrl` and `playlist.warnings`. So the parser has to use those names. I am keeping the values exactly as they are: same fallback chain, same "未分组" default for an empty group, same header-derived epgUrl, same collected errors list. I could add compatibility aliases on the models instead, but that would leave two names for one concept, so I am renaming at the construction sites.

The local variables `epgUrl` and `errors` can keep their names. Only the constructor arguments change. Other callers of these fields, such as the UI, EPG matching and the serializers, probably need the same rename and still need a look. A parser test should check that `tvg-id` is missing falls back to `tvg-name` and then to the name in `tvgId`, that `url` holds the stream line, and that `x-tvg-url` ends up in `declaredEpgUrl` and malformed entries in `warnings`.